Saving a resident's emergency phone number can show the wrong feedback. If the backend returns a non-success response with no status message or message, the user still sees "Operation completed" even though the save failed. Also, cancelling the save coroutine gets treated as an ordinary failure and is swallowed instead of stopping the work. Both cases need correct handling.

In resiPhoneNumberScreenSave the API call is wrapped in a Result. The message is built from the response's statusMessage, then message, then a fixed "Operation completed". It falls back to the exception message only when there is no response at all. So a response that fails isSuccessStatus() but has neither text field produces "Operation completed" next to a failure state. The Result wrapper, probably a runCatching-style helper, also captures CancellationException, so a cancelled scope becomes an error message and cancellation never propagates.

I'll rethrow right after inputState is reset, when the captured exception is a CancellationException, so the loading flag still clears first. For the message, I'll keep the existing priority and only make the final default depend on isSuccessStatus(): the success text for a success response, the generic error text for a failure. I'm choosing this over reordering the branches because it keeps the change to that one fallback. Tests should check three things: a failed response with null messages yields the generic error text, a successful one yields "Operation completed", and cancellation propagates instead of setting a result state.